MecardLeadScanTask no longer lines up with the badge and lead APIs it depends on. The parser's handler interface and RemoteLead's creation-time accessor both have different names now. Scanned badges must still get a creation time when they carry none, and the task must keep building.

Today the task implements BadgeParser.Handler<Lead>. When it resolves a remote badge, it marks the source as EntryType.SCANNED. It then checks getCreatedAt() and sets a new Date() if that is null. RemoteLead now exposes its timestamp as a local creation time: it has setLocalCreatedAt alongside setSource and setLocalId. The parser's callback interface is now called ScanHandler. So I rename the implemented interface and switch both the getter and the setter to the LocalCreatedAt pair. I keep the defaulting logic as it is. I am not adding a new fallback path, because the "default to now when absent" rule already lives here and only the field name changed.

I still need to check that getLocalCreatedAt exists on RemoteLead and returns null when the badge carries no time. I also need to check that ScanHandler's method signatures match the methods this class already overrides. A test should cover two cases. A badge with no creation time comes back with a non-null local creation time and source SCANNED. A badge that already has a time keeps it unchanged.